Image views across the app build their sized image URLs through two overlapping utilities, so the same job has two entry points. The home article widget still depends on the older helper. It should go through the single shared URL helper used elsewhere, with the same width and height arguments, so that image sizing is defined in one place and the duplicate can eventually be retired.

In the home article widget, the paired first and second images are built with ImageUrlUtils.buildImageUrl at halfImageSize on both sides. The recommend list items are built the same way at itemWidth by itemWidth. Other widgets and adapters, including the two-image, single-image, grid, brand, product and recommendation views, use the same helper, so they are all moving together. The plan is to switch every caller to ImageUrlUtil.getImageUrl with identical arguments. That keeps the swap mechanical: each call keeps the same source URL and the same width and height. The other option is to keep the old class as a forwarding shim, but that would only keep the duplication alive.

The import has to change along with the calls. The DensityUtils and Utils imports stay. One thing still needs a look: whether getImageUrl treats null or empty sources and the size parameters the same way as buildImageUrl. If it doesn't, images such as the square recommend items could load at a different size. Any remaining references to ImageUrlUtils elsewhere in the project also need checking before the old class goes. A test should confirm that getImageUrl, given a source URL and halfImageSize or itemWidth, produces the same URL the old helper did.